Our outgoing CoT encoder builds packets from the GroupProto message classes. The receiving side now reads frames through the project's single shared protobuf schema, the one generated into RouteOuterClass. The two sides therefore disagree on the wire format: a marker, route, shape, video, chat or PLI we send cannot be trusted to decode back on another radio. The encoder should produce TakPackets from the same schema the decoder parses, with no change to what is sent, so that any frame we transmit decodes back to the same event.

Today the encoder imports Contact, GenericCot, GeoPoint2, HailData, MinimalCot, Route, Shape, TakPacket and Video from GroupProto. It also refers to GroupProto.Group, Team, Role, PliData, ChatMessage and Status by their qualified names. Those classes use their own builder type names: Group.GroupBuilder, Route.RouteBuilder, Shape.ShapeBuilder, Shape.ShapeInfo.ShapeInfoBuilder, Video.VideoBuilder, PliData.PliBuilder, ChatMessage.ChatBuilder, GenericCot.CotXmlBuilder and Status.StatusBuilder. Their chunk messages are RouteChunkInfo, ShapeChunkInfo and VideoChunkInfo, and points are GeoPoint2. The decoder has moved to RouteOuterClass.TakPacket.parseFrom, with PliData and Chat read from the parsed packet. That makes the encoder the one component still on a separate message set.

The cause is two schemas for one wire format, not a logic bug. I could add a translation layer between GroupProto and RouteOuterClass, but that keeps two definitions that can drift. The cleaner fix is to build directly against RouteOuterClass. The packet-building logic stays exactly as it is: the size-measuring chunk loops, the placeholder total of 99 while measuring, the 28 bytes added when encryption is on, ShapeInfo only in chunk 0 unless everything fits, and the team and role fallbacks. Only the types change.

Concretely, GeoPoint2 becomes Point in parsePolylinePoints, extractPolygonPoints, extractRectanglePoints and extractRoutePoints, and in the shape and route code that holds those lists. Each per-type chunk message becomes the nested ChunkInfo of Route, Shape and Video. Every custom builder name becomes the standard nested Builder. ChatMessage becomes Chat, and the GroupProto prefixes on TakPacket, Group, Team, Role, PliData and Status become RouteOuterClass. For those qualified references to compile, RouteOuterClass itself has to be imported alongside the nested imports. I need to check that import.

Several edge cases depend on the new schema matching field for field. Point must still have setLatitudeI, setLongitudeI, setAltitude and setName; extractRoutePoints uses setName to carry a waypoint UID instead of coordinates. Route.ChunkInfo needs setRouteUid, Shape.ChunkInfo needs setShapeUid, and Video.ChunkInfo needs setVideoUid, each with chunk index and total. The team lookup calls Team.valueOf on the name with spaces turned into underscores, and the role lookup calls Role.valueOf with spaces removed. Those calls only work if the enum constants in RouteOuterClass keep the same spellings, Cyan and TeamMember included. Otherwise every team and role silently falls back to the defaults. GenericCot still needs setCotXml for the fallback path. PliData and Chat must carry the fields the PLI and chat branches set. The decoder reads latitude and longitude as degrees times 1e7, so those fields are probably already compatible.

Other places probably still refer to GroupProto: callers holding encoder results, any route or shape reassembly on receive, and the chunk assembler. I will search for remaining GroupProto references. Once nothing uses the old generated classes, they and their build configuration can probably go.

A test should pin the round trip. Encode a plain marker into a frame, decode it with the project's decoder, and check that the UID, type, latitude and longitude survive within a small tolerance. A second case should check that frames with another command byte, or frames too short to hold a payload, decode to nothing. It would also be worth encoding a route and a shape large enough to split into several chunks. The test should confirm that chunk indices run from zero to one below the total, that only chunk 0 carries the info block, and that team and role names with spaces map to the intended enum values rather than the fallbacks.